When the video category query succeeds but returns no categories, the video course screen should tell the user there are no videos with the toast "暂无视频", not leave them on a blank page. This behaviour needs a test so it does not silently break.

The existing test for VideoCourseActivity covers the happy path only. With categories present, tapping one starts VideoListActivity with the chosen UUID under "CourseUUid". Nothing checks what happens when "api/xzglBaseInfo/queryVideoCategory" answers with code "0" and an empty data array. That is a successful call with nothing in it, and it is the case most likely to end up as an empty screen with no feedback. I still need to look at how the activity handles an empty list, and add the toast there if it is missing.

The test I want answers that endpoint with the empty payload through rig.server and starts the activity with Robolectric.setupActivity. The response arrives asynchronously, so the test waits with CampusRig.waitFor until ShadowToast reports "暂无视频" as the latest toast, rather than asserting right after setup. I am deliberately leaving out a null or missing data field and a non-zero code. Those are error paths and deserve their own expectations, not this message.